If I tap "check for update" on the More tab and then leave that screen before the server answers, the late reply still tries to act on a screen that is already gone. That can crash the app or throw up a stray dialog. The reply should be dropped quietly when its screen no longer exists.

Today the update check on the More page of Main_Tab_Activity fires a "version?" request. When the answer arrives it shows the new-version dialog. That works while the activity is alive, and the existing test covers it: it waits for the latest alert dialog and checks its title against R.string.new_version_update. What it does not cover is the reply landing after pause, stop and destroy. The callback probably still holds the dead activity and tries to build a dialog on it, which fails. The callback needs to check whether its activity is finishing or destroyed and return if so. That check goes where the reply is handled, not where the request is sent, because the user can leave at any moment in between.

To pin this down I extend the same CalculatorTest case instead of writing a new one, since the mock server and its request log are already set up there. I build a fresh activity with an ActivityController, select radio_button_more, idle the main looper, and click ll_check_update. Then I tear the activity down right away. I wait until the server log holds a fifth "version?" entry, so I know the request really went out. After that I wait about a second, long enough for the reply to come back and be handled. The test passes only if nothing throws during that window.